In the time entry journal chart, a day with a fractional-hour total (for example 2h 45m) gets too small an axis maximum. Its bar can then be taller than the chart. The axis should always cover the longest day so every bar fits.

Right now, `maxHours` comes from casting `totalValue / 3600.0` to int. The cast truncates, so 9900 s (2h 45m) gives 2. The code then raises odd values to even and sets a minimum of 2, which leaves this day with a 2h axis. The bar is scaled against that maximum, so a 2.75h day comes out taller than the chart. Rounding up with `Math.ceil` gives 3, the even step makes it 4h, and the bar fits. Exact hours such as 18000 s still give 5 and then 6h, as before. Under an hour, ceil gives 1 instead of 0; the even step then makes it 2, which matches the existing 2h result. I'm rewriting the comment to say the value is rounded up, with 9900 s as the example.

A test should set one entry so its day totals 2h 45m and assert that the bottom axis label reads "4h". It should also check that every bar's height is at most `barMaxHeight`.